The camp-date picker dialog no longer builds against the rest of the project, so the "choose a start date" step of course signup is broken. The dialog still uses old names for the request builder, its endpoint calls and the dialog view-creation callback. The helper classes for agreement display, parameter filling and camp-status checks also expect to read state and trigger actions on the dialog that it keeps private or does not offer. I want the dialog to compile and behave as before: load dates, show the agreement, submit the choice and report the chosen dates to its listener.

Right now the dialog builds every request through `AutoRequest.configureParams` and then calls `getCampDateList`, `getCourseAgreement`, `submitCourseType` and `submitCampDate`. It also overrides `createView` on `BaseDialog.OnCreateViewListener`. The neighbouring code has already moved on. `CampStatusChecker` now goes through `AutoRequest.params(...).chooseCampDate`, and `FindHotFragment` through `params { }.queryMoreCourseApp`. So the builder is probably `params`, and its methods are probably named after the backend endpoints. I'll rename the calls to match: `getCampDateStartDateModel` for the date list, `isSignCourseAgreement` for the agreement lookup, `signCourseAgreement` for the type submit and `checkCurrCampIdFull` for the status check. I'll also switch to `onCreated`. The lambdas, callbacks and arguments passed to each call stay as they are, so the flow itself doesn't change.

The second cause is access. `AgreementBinder` now opens the agreement page through `dialog.getHostActivity()`. The parameter fillers and status helpers presumably need the course ids, the listener and the chosen dates. Today `campDates` and `listener` are private, and there is no accessor for the activity or the course ids. I could hand these values to each helper through its constructor. But `CourseParamsFiller(this, selectedType)` and `CampDateParamsFiller(this)` already take the dialog itself, and `CampDateParamsFiller` is meant to read the dialog's state when the request runs, not when it is built. So I'll expose internal read accessors: `courseId`, `getHostActivity`, `getSelectListener` and `getSelectedDate`. I'll make the two fields internal. Nothing leaves the module.

Some failure and dismiss paths report the dates under other method names on the listener. `OnCampDateChosenListener` is a `fun interface`, and callers build it as a lambda. If I add more abstract methods, the lambda form stops compiling. So `onCampDateSelected` and `onSelected` get default bodies that forward to `onChosen`. There is still one abstract method, and every path ends in the same callback.

One helper needs to set the confirm button's selected state on `dialogBinding.S`. Tapping a date sets that state too. The binding only exists after the picker is shown, so I'll hold the view in a nullable field and assign it right before the click listener is attached. `setConfirmEnabled` then does nothing if the picker hasn't been shown yet. `getSelectedDate` likewise returns null until the first confirm. Callers have to treat both as normal states and not as errors. `courseId` just mirrors `courseIdsStr`. That one can be null, and `loadCampDates` still force-unwraps it, so that behaviour stays.

There is one more compile issue. The date item's `TrackEventData` passes `null` as its third argument. `FindHotFragment` passes `data.id.orEmpty()` in that position, which suggests the parameter is now a non-null String. I'll pass `""`. The same change touches `CourseCalendar` and `CourseUtils`, where helpers get internal accessors and thin wrappers. I'll still check every other caller of the old `AutoRequest` names and of `createView` across the module.

For tests, a lambda listener should receive the same list whether `onChosen`, `onCampDateSelected` or `onSelected` is called. `setConfirmEnabled` should not throw before `show`, and should toggle `isSelected` on the confirm button after it. `getSelectedDate` should be null before confirm. With a fake request layer, loading dates should hit the start-date endpoint with `type` "1" and the course ids. An empty result should call the listener with null. Confirming should submit the course type and then run the full-camp check with the dialog's current dates.